The notification center tests wire themselves too deeply into UI internals. They keep a reference to the home activity, push it into the UI context by hand, and wait for the fragment-based controller to appear on that activity. This means they test a setup no host app performs. The tests should show the notification center the way a host app does: start the app, call the builder's show, and use what the SDK reports. They should then reach the open window and its state through the SDK's own UI entry point.

Right now `start` keeps the activity returned by `AppRun.home(number).get()` in `home`. It then injects a `SdkUiTest.Ui()` and calls `setActivity(home)` on its ui context. `show` calls `builder.show()`, ignores the result, and polls until `FragmentHelper.getController(home)` is non-null. So the test depends on manual activity wiring and on the fragment helper's lookup. A real host app does neither. If the SDK's own activity tracking is broken, these tests would not notice.

I plan to drop the `home` field and the manual `setActivity` call, and just start the app and wait for `GetSocial.isInitialized()`. In `show`, I assert that `builder.show()` returns true, so a refused show fails right away with a clear cause instead of timing out in a poll. Then I get the controller from `GetSocialUi.controller.presenter`, cast it to `ViewStateController`, and take the `DialogWindow` and the `NotificationCenterCallbacks` store state from it as before. I choose this over keeping `FragmentHelper` because the presenter is what the public UI facade itself drives.

One thing to check is that `show()` installs the presenter synchronously before it returns true. Otherwise the cast could see a stale or absent presenter. If it does not, I probably need an idle wait before reading it. The existing wait for the dialog to be showing and the row to appear stays as it is. The tests should pin down that `show` succeeds without any hand-set activity, and that the dialog and its first page render.